Syncing a book from the cloud puts data in the wrong places. The store reference ends up in the book's MIME type, and the size is not written to the book's file size. Book conversion is also loosely typed, with casts through Object and Document2. Synced books should carry the right metadata, and the conversion should be typed to BookInfos like the other sync types.

Today SyncBook extends the raw SyncDocumentBase. It has two applyTo overloads, one taking Document2 and one taking Object, and both cast to BookInfos. createNew returns Object. fillBookInfos assigns size to info.size and refInStore to info.mimeType. The second assignment is plainly wrong: a remote book's store reference overwrites whatever MIME type the book had. I'm switching to SyncBook extends SyncDocumentBase<BookInfos>, the same way SyncAnnotation becomes SyncDocumentBase<Annotation>. That leaves one applyTo(BookInfos) and a createNew that returns BookInfos. It also drops the duplicate Object overload instead of keeping both paths alive. I map size to fileSize and refInStore to the refInStore field.

Callers that went through the Object or Document2 signatures still need a look. BookSynchronizer and the base class's generic handling probably need to line up with the typed methods. A test should check three things. createNew yields a BookInfos whose fileSize equals the synced size. Its refInStore holds the store reference while mimeType is not touched. And applyTo fills the passed instance and returns that same instance.